The SEI handling in the player delegate no longer lines up with the VideoConfig API. It routes JSON timestamps, the stream delay and binary SEI payloads through helpers that probably are no longer there. It also parses JSON through an unclear wrapper. I want JSON and binary SEI payloads to feed the config's monotonic SEI timestamp, its current delay and the play reporter, so latency tracking keeps working and the module builds.

Today the TYPE_JSON branch parses the payload with an unclear h8.i_2()/h8.q_2 helper chain, reads the "time" field, and passes it through config.adjustTimestamp. It then calls config.setDelay with the server time (from CatApplication) multiplied by 1000 minus that time. The binary branches call config.handleSeiData. VideoConfig's real entry point for this is updateMaxSeiTimestamp, which is private today, so I make it public and call it directly. It only lets maxSeiTimestamp grow, which matches the comment that a stream's SEI clock must not restart lower within one config. I parse the JSON with plain Gson into a JsonObject and read "time" with asLong, so no opaque helper is involved. I assign config.currentDelay instead of calling a setter. I take the server time from app.log2.AppContext.getServerTime(). The binary types go to parseUUIDSeiData: false for TYPE_BINARY, true for TYPE_BINARY_EXTRA. I should still check that those members exist with these signatures.

I keep the existing guard: negative adjusted times skip both the delay update and playBaseReport?.onSeiTime. If the JSON has no "time" key, get returns null and asLong throws. The surrounding catch of Throwable absorbs that, so the error does not escape this handler. A test should feed a JSON payload with a time value and check that currentDelay equals server time × 1000 minus the adjusted time. It should also check that onSeiTime receives the adjusted time, that a negative result leaves both unchanged, and that the two binary types pass the right extra flag.